The shared UI style and color values in gartevo.sketchar.shared.ui are referenced inconsistently. Some call sites use a capitalized `TextP4mediumWhite`, others call getter functions like `getTextP4mediumWhite()`. LessonCard should use the same lowerCamelCase text style accessor as the rest of the codebase, so the style references compile and read uniformly.

LessonCard currently imports `TextP4mediumWhite` from the shared UI package and passes it as the `style` of its title Text, which is padded 20.dp at the start, weighted .6f, and aligned to the start. Elsewhere the same shared styles are being moved to lowerCamelCase properties. BlendPanel and a dialog file switch from `getTextP4mediumWhite()` to `textP4mediumWhite`, and color getters such as `getBackgroundDarkElevatedSecondary()` become properties. So the capitalized name in LessonCard is probably no longer the canonical one.

In this file I only need to change the import and the one style reference to `textP4mediumWhite`. Other files keep the old spelling by aliasing the import with `as TextP4mediumWhite`, and that would work here too. Because this file uses the name only once, renaming it outright is simpler and avoids leaving a misleading alias. The rendered text should look the same. A compile check, plus a quick glance at the card's title styling, should be enough.